When a push notification is tapped and WebViewActivity starts more than about two seconds later, for example on a slow device, the push data never reaches the page. The activity should load the pushed content however long it takes to start.

Today MyReceiver starts WebViewActivity with NEW_TASK and CLEAR_TOP. It then posts a delayed Runnable that sends the extras as a normal broadcast, and WebViewActivity registers dataReceiver for that broadcast in onCreate. A normal broadcast reaches only receivers that are registered when it is sent. So the delay is a guess: if the activity is not up yet, the data is lost. Making the delay longer only moves the race. I'll attach the extras to intent1 itself under the key "extra". In WebViewActivity.onCreate I'll feed getIntent() through dataReceiver.onReceive before registering, so a cold start reads the same payload with no timing involved.

The delayed broadcast stays for an activity that is already running. Because of CLEAR_TOP, the existing instance may be kept and may not run onCreate again, so it probably still depends on the broadcast. That path needs a look. It is also worth checking whether dataReceiver.onReceive copes with an intent that has no extra, since onCreate now always calls it, even when the activity is launched without push data. The test should build the activity only after the 2000 ms idle has passed, so the broadcast has already gone out. Then it checks that the WebView's last loaded URL still matches, which proves the extra on the intent carries the data.